The "no valid id" sentinel is written as a bare -1 literal, sometimes -1 and sometimes -1L. It appears wherever a post or category screen is opened or reads its id extra, in CategoryActivity, PostActivity, SearchActivity, CollectionActivity and the category fragments. This makes the convention easy to get wrong and hard to find. The goal is one shared, named meaning for "invalid id" that every sender and receiver uses.

Right now CategoryActivity reads EXT_CATEGORY_ID with a default of -1 and finishes if it gets -1L. Its onPostSelected passes `post.id ?: -1` into PostActivity.newStartIntent. PostActivity does the same kind of check on EXT_POST_ID. The other screens that open posts also fall back to -1, written in slightly different forms: -1, -1L and `?:-1`. Nothing ties the sender's fallback to the receiver's check, so a change on one side could quietly stop missing ids from closing the screen. I'll add a Long constant in com.zalnelia.utils and use it for the getLongExtra defaults, the equality checks and every elvis fallback. A per-activity companion constant would only re-scatter the sentinel.

The value stays -1, so behaviour shouldn't change. The existing comments still describe it correctly. The constant must be a Long, so that getLongExtra and the equality checks keep comparing against a Long.

A test should pin down that PostActivity and CategoryActivity still finish when the extra is absent. It should also check that a post with a null id still ends up at a screen that closes itself.